The settings screen has no test coverage. Its check boxes, subtitle-encoding picker and custom-codec chooser should be exercised under Robolectric, so that a lost choice or a broken picker gets caught. The encoding picker opens a list dialog with no id for its list, and tests need a way to reach that list.

The test helper class Host already finds views by text and clicks them, and that is enough for buttons and rows. The subtitle-encoding setting is different. It opens a dialog whose entries sit in a ListView with no id I can look up, so a text search alone cannot get the adapter out. To read an item such as "Korean (EUC-KR)" at position 3 and fire performItemClick, I need the ListView object itself. I'll add a static findList(View) that does a depth-first walk. It returns the view if it is a ListView, recurses into each child of a ViewGroup, and returns null if nothing is found.

Returning the first match in depth-first order is fine here, because the list dialogs hold a single list. If the view tree holds no list, the caller gets null and fails right away instead of passing by mistake. The new settings test should pin down several things. Check-box state must survive a fresh activity and be saved in SettingsPrefs. Picking an encoding must store its index and dismiss the dialog. A codec chosen in the chooser must be stored.